IdleJobRequest and the Java base class it builds on expose members under meaningless one-letter names such as bie, a, e(), h(), f(), d(), b(), c() and g(). Readers cannot tell which call is the builder's id, spec, tags or build step. Callers use build(), so that name matters. The base class and its builder should read like WorkManager's own API, with no change in behaviour.

Today IdleJobRequest extends bie, passing builder.e(), h() and f(), which are the id, WorkSpec and tags. Its Builder extends bie.a. Its init sets the spec's inputMergerClassName to OverwritingInputMerger. It overrides g() to return itself and c() to reject backoff criteria combined with requiresDeviceIdle(). The companion create() calls b(). The Java base documents what each letter means, but every call site here is still opaque. I am renaming in the base to match WorkRequest.Builder's vocabulary: getId, getWorkSpec, getTags, getBackoffCriteriaSet, build, getThisObject and buildInternal, and the types become WorkRequestBase and WorkRequestBase.Builder. Because those are Java getters, Kotlin can read them as the properties id, workSpec, tags and backoffCriteriaSet, which reads better than explicit get calls. I am only renaming and leaving the existing hooks alone, so the behaviour stays identical.

Everything in the base keeps its modifiers: the getters and build() stay public final, and the two abstract hooks stay protected. The Kotlin overrides therefore still compile. Any other callers of the old names across the project probably need updating too, and I still need to search for them. getBackoffCriteriaSet still always returns false, so the idle check never fires through this builder. Tests should pin down three things. create() yields a request whose spec uses OverwritingInputMerger. The request carries the builder's id. Its tags include the worker class name.